Our view models build their ApiRequest objects with a bare literal 1 as the HTTP method. Someone reading ShareWebViewModel, VoucherPagerViewModel, OrderCancelViewModel or the other view models has no way to tell that these calls are POSTs without checking what the integer means. Every request site across the merchants app should state its method by name, and request behaviour must stay exactly as it is now.

Each request site today passes the integer 1 as the first argument to the ApiRequest constructor, next to the url, the response class and the handler used as both success and error listener. ApiRequest probably extends Volley's Request, where 1 is the value of Request.Method.POST. So I can use the Volley constant, which is already on the classpath, and the requests stay the same. Adding our own constant or a POST-specific ApiRequest constructor would only duplicate what Volley already names. It would also mean changing the shared library class for what is a readability fix. Every file that uses the constant needs an import of com.android.volley.Request. I also need to check that no existing Request import or class name in those files clashes with it.

The change has to cover every occurrence, including the three in ShareWebViewModel and the generic forms like ApiRequest<>. I should search for any remaining "ApiRequest(1" and leave any call that uses a different method as it is. Calls that go through setParams or withParams, or that pass a tag like "logout", keep their arguments. A test can check that the constructed request's getMethod() still returns Request.Method.POST.